Only AccountActivitiesTest waits in its @After for calls still in flight on the app's Volley queue. Other Robolectric test classes need the same guard, because a call left in flight blocks its URL for every later test in the JVM. The wait should be reusable from any test's @After.

Today AccountActivitiesTest's @After reads the static "queues" field of VolleyReuest by reflection. It then polls through StandIns.await. Each poll counts the requests still queued by calling cancelAll with a filter that increments a counter and always returns false, so nothing is cancelled. The poll finishes once that count is zero. The wait matters because Volley holds back a call to a URL while an earlier call to it is in flight, and Robolectric drops undelivered replies between tests. One stray call would stall that URL for the rest of the run.

I am moving this body into StandIns as a public static landCallsInFlight, since StandIns is already the shared test helper and owns await. The Volley, Field and AtomicInteger imports go with it, and the test's @After becomes a one-line delegation. A null queue, which probably means the app never made a call, still counts as empty. Other test classes that hit the network should probably call this from their own @After as well, and that still needs a look.